In the live viewer activity, the code that switches the projector to LAN input names a method-local variable `mRemoteControl`. That prefix is meant for fields, so readers assume shared state that isn't there. The local should be renamed, with behaviour unchanged.

Near the end of the activity, a block builds a PJRemoteControl from the current connected device's IP and an empty password. It then calls setInputSource with the ordinal of INPUT_SOURCE_LAN. The object is held in a local named `mRemoteControl`, and the "m" prefix is the class's convention for members such as `mPjApplication`. A reader could easily think a field is being assigned, or that the controller lives on past this call. Renaming it to `remoteControl` makes the scope clear. I'll check that no field of the same name exists that this local might have been shadowing on purpose.

The rename is purely lexical. The constructor arguments stay the same, and so does the ordinal-based input selection, whose enum order must match the projector's numbering. A null current device still throws, as the comment says. I'm not touching those risks here. No test needs to change, since behaviour is identical and a compile check is enough.